The home screen's state holders still declare their fields with the opaque type `H.c0_2`. They should use Compose's `MutableState`, so readers can see what these fields are, and callers such as the test and the `typed()` helper can work against a real, documented API.

In `LanguageSheet`, all six state constructor parameters are typed as `H.c0_2`. The selected codes, filter, label map, selection, search and highlight states all hold a value that the sheet reads and writes. What `H.c0_2` really is stays unclear from its name. The `typed()` extension already casts it to `MutableState<T>`, and `SettingsColumnContent` already takes a `MutableState<Any?>` next to `H.c0_2` fields. That suggests the two are the same object seen under different types.

I'm changing each parameter to `MutableState<Any?>` and importing `androidx.compose.runtime.MutableState`. The constructor's shape, argument order and the `Function3` contract stay the same. The same switch has to happen across the sibling classes and helpers. Kotlin callers get `MutableState<Any?>`, the Java classes take raw `MutableState`, and `typed()` now extends `MutableState<Any?>`. Anything that still passes an `H.c0_2` needs a look, including what `H.d_2.I` returns. The existing stats test should keep compiling with `MutableState` locals and keep asserting the same values.